The avatar picker tests repeat a hand-written sleep-and-idle loop to wait for the background save to finish. The theme dialog test has the same loop for its custom background pick. These copies can drift apart, and they make the tests harder to read. The "default clears the saved avatar" case also builds its own setup, even though the three-saved-images test already puts the picker in the state it needs. I want one shared way to wait out the loading dialog. I also want the default-choice behaviour checked in the richer three-image scenario, so the suite is shorter and tests more.

Right now AvatarPickerTest has a private waitForSave. It loops up to 200 times while activity.loadingDialog is non-null, sleeping 10 ms and calling GameHost.idle(10) on each pass. ThemeDialogTest repeats the same bounds and the same sleeps inline after its background pick. Both wait for the same thing: an activity's loading dialog going away once off-thread image work finishes. That belongs in GameHost next to launch, click, idle and showing, so I'll add GameHost.whileLoading(activity) with the same semantics and call it from both places. I'll keep the existing 200-iteration cap, so a hung save still ends the wait. Each caller already asserts afterwards that loadingDialog is null, so a timeout shows up as a clear failure and not as a hang.

The second part is test consolidation. defaultChoiceClearsTheSavedAvatar saves one image, sets KEY to that file, opens the picker, taps entry 0 and checks three things: the key is cleared, the bar thumb comes from torsavo_challenge_current, and the one saved file is still there. threeSavedImagesLeaveNoAddEntry already reaches a stronger starting point. Three images are saved, the picker has 4 items, KEY points at the third file, and the thumb is a BitmapDrawable. The default row is still at position 0 when the list is full, so tapping it there checks two things together: the default stays choosable at the cap, and choosing it clears the selection. I'll rename the test to say both things, and drop the separate test.

While merging, I'll tighten the key check. The old test asserted getString(KEY, null) is null. Asserting !prefs.hasKey(KEY) is stricter. It proves the entry is removed, not set to an empty or null value, and that difference matters if other code checks for the key's presence. The file count check becomes 3. Choosing the default must not delete any stored avatar files; it only deselects them.

The unreadable-pick test uses the same helper, and its assertions stay as they are: the loading dialog is gone, and the lib_operation_failed toast is shown. Once waitForSave is gone, I should confirm that no other test in the class still calls it. The theme test's post-wait assertions also stay as they are. They check that the background becomes 99999, the dialog is closed, and the loading dialog is null.